The generated protobuf helper code no longer compiles now that message classes such as NoReply, PlayerOnlineReply, PlayerOnlineReq, PremiereInfoReply, PremiereInfoReq and ReportWatchReq live in their own files. Each class's merge (`plus`) and companion `decodeWith` delegate to per-message merge and decode helpers. Those helpers are visible only inside the file that declares them, so the class files cannot reach them. The helpers need to be reachable from anywhere in the same module while staying out of the library's public API. Decoding and merging should behave exactly as they do today.

Each message in this file has three top-level helpers. The first is a public `orDefault` that swaps a null receiver for the type's `defaultInstance`. The other two are `protoMergeImpl` and `Companion.decodeWithImpl`, both declared `private`. `protoMergeImpl` works the same way for every type here. If `plus` is the same message type, it copies `plus` and sets its unknown fields to the receiver's followed by `plus`'s. A null `plus`, or one of another type, returns `this` unchanged. The decoders start from proto3 defaults and fill in whatever the decoder reads: empty strings, zero ids and counts. NoReply has no known fields, so everything read goes into `unknownFields`.

The trouble is the `private` modifier. In Kotlin, a private top-level declaration is visible only in its own file. The message classes now sit in separate files. NoReply, for example, is a data class in `bilibili.app.playeronline.v1` whose `plus` calls `protoMergeImpl(other)` and whose companion's `decodeWith` calls `NoReply.decodeWithImpl(u)`. From that file, neither helper in this file can be seen, so the calls do not resolve. The same holds for PlayerOnlineReply, PlayerOnlineReq, PremiereInfoReply, PremiereInfoReq and ReportWatchReq.

I'll change both helpers for each message to `internal`. That is the narrowest visibility that reaches across files in one module. The code suggests two other routes. One is to make them public, matching `orDefault`. That would add a pile of `...Impl` functions to the published API, and with `@Export` on the classes it could also leak into the JS surface. The other is to move each helper into its class's file. That reverses the split and makes much more churn than a visibility change. `internal` keeps outside consumers seeing only what they see today.

Widening visibility from file to module can expose clashes that `private` was hiding. Extension functions with the same name but different receiver types are fine, since they overload by receiver. Another file in this change declares its own `NoReply.protoMergeImpl` and `NoReply.Companion.decodeWithImpl` next to MaterialLeft, Node and Notice. Those are probably different NoReply classes in other packages, which would make them distinct declarations. I still need to check that no two files define helpers with identical signatures for the same receiver in the same package and module. If they do, `internal` turns a silent duplicate into a redeclaration error. The function bodies stay untouched, so merge and decode behavior cannot change, and `orDefault` stays public.

Every other message file that pairs a class with these private helpers needs the same treatment, so the split compiles as a whole. The other changed files already do this for MaterialLeft, MaterialRes, Node, Notice, CardVip, ClickActivitySeasonReq, DescV2 and more. The rest of the generated sources still need a look to make sure none keep a `private` helper that a class file calls. If a generator emits these files, it should emit `internal` too, or the next regeneration will undo the fix. I'd confirm that before relying on the hand edit.

The first test is that the module compiles. Beyond that, a test should pin down the behavior that must stay the same. Decoding an empty payload of PlayerOnlineReq or PremiereInfoReply should give the defaults, with zero ids and counts. Decoding NoReply from bytes carrying arbitrary fields should keep them all in `unknownFields`. Merging two messages of one type should return the second's fields with unknown fields concatenated, receiver's first. Merging with null or with another message type should return the receiver unchanged. An encode–decode round trip per message would also show that the companion's `decodeWith` really reaches the relocated helper.